In BoardScreen, three methods have names that say nothing true about what they do. tryStartGame starts a gem swap. centerView searches the board for lines to clear. showOptions collapses the columns after a clear. Anyone reading the match loop, the input handling or the server-result path is misled by these names, and so are the comments that quote them. The methods should be renamed so each name states its behaviour, and every call site and comment should be updated to match. Behaviour must stay exactly as it is now.

The board screen drives a match-three style grid of 64 cells, held in 8 by 8 tiles. Three of its methods are badly named. tryStartGame is called whenever the cursor moves or a drag crosses half a tile. It checks that pendingTarget is not -1 and that nothing is animating, then sets leftCommand to emptyMenu and clears rightCommand, and from there it carries the swap forward. centerView loops over the 64 cells and counts deletions, so it is the line search. showOptions is described by its own comment: a cleared cell with tag -1 takes the tag of the cell above it, and the top cell gets -2. That is the column collapse. None of these methods centres a view, starts a game or shows options.

The cost falls on whoever maintains this code. The comment on the swap-slide path already has to explain that tryStartGame "swaps the tags back". The endTurn doc says the board is searched for lines "(centerView)". The comment in the result-application code explains why showOptions must run before picked is applied. Each of these comments is working around a bad name. Renaming to startSwap, findLines and collapseColumns makes those explanations fit the names, and makes the tick loop readable: after the combo timer reaches 50 we collapse columns, and when the hint is shown we find lines.

I considered leaving the names alone and adding more comments. That doubles the misdirection instead of removing it. I also considered splitting the methods further, for example pulling the swap-back out of startSwap. That would change structure and risk behaviour in a purely cosmetic change, so I keep it to renames. startSwap keeps its final package-level visibility and collapseColumns stays private. findLines stays final, matching the declaration it replaces.

Every call site has to change together. That covers the four drag branches, the four keypad branches for keys 2, 4, 6 and 8, the swap-revert branch after the slide ends, the hint branch in the tick, the comboTimer branch, and the call in the result-application code ahead of the picked loop. Two comments also need the new names: the slide-end comment and the endTurn doc. The final statement in the slide-end comment, that the move goes to the server only on the local player's turn, stays as it is.

One edge case matters for visibility. startSwap and findLines are package-visible, so another class in the package might call them. I would search the project for tryStartGame, centerView and showOptions before finishing, including any reflective or string-based references. collapseColumns is private, so only this file can call it. I also need to make sure the new names do not collide with anything inherited from MatchScreen.

No behaviour changes, so a test should pin the existing behaviour rather than anything new. Dragging or pressing a direction key starts a swap only when pendingTarget is not -1 and nothing is animating. A swap that forms no line still reverts, with cursor and pendingTarget exchanged back. After comboTimer reaches 50, the columns collapse and the top cells are marked -2 before the new gems land. If such tests already exist, running them unchanged after the rename, plus a clean compile, is enough.